The bind-phone screen and its sibling editor screens reach their views through single-letter binding fields such as `binding.b.c` and `binding.e`. Nobody can tell which widget is which. We want the bindings to use names that match the layout ids, so the code reads clearly and stays maintainable.

Today BindPhoneActivity attaches its click listener to the back button through `binding.b.c` and writes the masked phone number into `binding.e`. From the surrounding code I can tell that `b.c` is the left button of the included title bar and `e` is the phone text view. The letter names carry no meaning, and the same letters point to different views in the other activities. In AuthNameActivity, `c` is the cert number. In EditPhoneActivity, `b` is the phone input. I switch to the descriptive accessors `leoTitleBar.barLeftBtn` and `txtPhone`, matching the layout ids, instead of adding comments or local aliases. That way the generated binding classes and every caller agree on one naming scheme.

This is a pure rename. The masking logic stays as it is: substrings 0–3 and 7–11 around "****". The bind-phone layout and its binding implementation need matching field names, and so do the other editor activities and the generated `*BindingImpl` classes. Afterwards I need a build that compiles, plus a quick check that the back button still fires and the masked number still displays.